When a splash ad is given a skip (countdown) view that already sits in the host app's own layout, loading the ad does not just take that one view. The view's siblings in the host layout get disturbed too. The skip view alone should move into the ad's layout, and everything else in the host's layout should stay where it was. This needs covering across the splash loaders.

The splash loaders (SplashAdLoader, TtSplashLoader, SplashLayoutLoader, JySplashAd) take a caller-supplied roundView as the skip or countdown control and place it inside the ad layout. If that view already has a parent in the host's layout, the way it is detached probably clears more than the view itself, for example by emptying the old parent rather than removing only the skip view. The fix belongs in those loaders, and it still needs a look per loader. What I want to pin down here is the behaviour: a host FrameLayout holding a plain View plus the skip view should keep exactly one child after the load.

In this test class the load helper always creates a fresh roundView, so a test cannot hand it one that already has a parent. Rather than add a parameter, I'll make the helper create a view only when the skip field is null. The new test can then build the host, put the skip view into it, call load("splash_img", 0), and assert that host.getChildCount() is 1. Tests that don't set skip keep getting a fresh view as before. The TtSplashLoader and JySplashAd tests also check that the skip view ends up parented inside the shown ad layout.